Many activity tests each define the same private helper for reading a TextView's text by id. Some also define dialog-message and list-row helpers, and other tests reach into WalletActivityTest to use them. These copies should live in one shared place so the tests stop duplicating and cross-referencing each other.

In DetailCurriculumActivityTest there is a private static text(activity, id) method. It casts findViewById to TextView and returns its text as a string. The same body is repeated in MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest, CreateOrderActivityTest, GoodsJobsTest, TeacherDetailActivityTest, SignInActivityTest and WalletActivityTest. WalletActivityTest also exposes package-private rows and dialogMessage; SignInActivityTest borrows rows and CardListActivityTest copies dialogMessage. I will move these into one shared Screens class and static-import them. Making WalletActivityTest the common source would be the wrong choice, because it ties unrelated tests to one test class.

In this file, the local text goes and com.briletix.student.Screens.text is imported. The shared version takes a plain Activity, so passing DetailCurriculumActivity still works. The TextView import becomes unused here and has to go. No behaviour changes, so the existing tests should still pass unchanged. Other files also need their now-unused imports trimmed.